TokenStore, the SharedPreferences wrapper, still holds appearance and language settings: theme preset, dark mode, nav bar alpha, capsule nav, font family and app language. These don't belong with token and account data. The class should drop them and keep only what it still owns, so no half-used settings live on in the wrong place.

Today TokenStore wraps one SharedPreferences instance. Beside the VIP background and the image-cache switch, it exposes six appearance and locale properties. They are themePreset ("blue" default), themeDark (0, follow system), navBarAlpha (1f), navBarCapsule (false), fontFamily ("default") and appLang ("zh"). Each is a plain getter/setter over keys such as "theme_preset" and "app_lang". I plan to delete the whole block with its doc comment and leave vipBg and imageCacheEnabled as they are. I'm removing rather than deprecating because keeping dead accessors invites new callers and leaves it unclear which store owns these values.

The risk is callers. Any screen, theme setup or locale code that reads TokenStore.themePreset, appLang and the rest will stop compiling. I still need a project-wide search for all six names and a decision on where each caller gets its value now. Values users already saved under these keys will sit unused in the prefs file unless something reads or migrates them, so I should check that too. A test should confirm the build still compiles and that vipBg and imageCacheEnabled still read and write the same keys with the same defaults.